The grab-order presenter behind the new-order popup does not line up with the rest of the app. Its reactive chains and request bookkeeping use short names whose meaning is unclear. It calls the panel through methods the panel does not offer, and it reaches the application and config objects through names that no longer fit. The result is a presenter that cannot be wired to the popup activity. The popup should work end to end again: countdown button, order info, distance, grab result, being beaten to the order, and closing, all with the same timing and outcomes as today.

Every chain in this presenter uses single-letter calls: d, l, g, N and M on the order API observables, A and T on the timer source, and b on requestManager. From their position I read them as compose with RxUtil.applySchedulers(), a subscribe hook that shows loading, a finally hook that hides it, two- and one-argument subscribe, interval, takeUntil, and adding the subscription to the manager. The imports l5.o_2, o5.b and u1.MonitorConfig are just as unclear. I can't reason about or build against any of these, so I'm writing each chain with the real RxJava operators.

For the imports I'm aliasing rather than renaming everything in the body. Observable comes in as o_2, Disposable as b, and the panel contract as MonitorConfig. That way the fields and the constructor, probably typed with those names, keep compiling without my touching lines that have nothing to do with this fix. AppConfig gets the same treatment: it is aliased to app.common.DebugConfig, so the Logger.logWithTag(AppConfig.allTagList[...]) calls stay as they are. OrderPopActivity takes on DebugConfig under that alias as well. The application handle for DistanceSearch becomes APP.app instead of APP.instance, and I still need to check that APP exposes it under that name.

The view calls are the other half. The presenter asks for updateCountdown, onGrabSuccess, onOrderTakenByOthers, closePopup, refreshOrder and showDistance. The panel contract in package contract, OrderGrabView, instead declares updateGrabButton, onGrabResult, onGrabFailed, exitPage, showOrderInfo and onDistanceUpdate, and OrderPopActivity implements it. I could add the old names to the interface as well, but two names for each callback only invites drift, so the presenter switches to the contract's names one for one. The arguments stay the same, for example (count, true, autoGrab!!) and (-1, false, autoGrab!!).

Behaviour must not move. The grab countdown still runs until grabSeconds - aLong <= 0 and calls requestGrab(GRAB_OPT_NO_NAVIGATION) only when count is 0. The wait timer still calls queryGrabResult only at count 0. The 2022 event still calls disposeWaitTask() before reporting the order, so the result isn't queried twice. In queryGrabResult, mainStatus 20 with actualDriverUuid equal to DriverSessionStore.userId is still a success, and any other driver means onGrabFailed followed by requestGrab(GRAB_OPT_NO_NAVIGATION). requestGrab still leaves the page for every opt except GRAB_OPT_ENTRANCE, on both success and error. The leftover bare ErrorCodeChecker.isAuthError(error) call in grabDirect has no effect, and I'm leaving it alone because it is out of scope here.

Other pieces move together with this. OrderPopModule hands the OrderGrabView to the DI component. OrderPopActivity picks up the aliased imports, the getComeFrom() accessor and the shorter addFragment signature. Its companion launch is renamed start, so every caller of OrderPopActivity.launch needs a look. I should also confirm that requestManager has add, and that RxUtil.applySchedulers() returns a transformer that compose accepts.

A test should stub the order API, drive the presenter with a fake OrderGrabView, and check four things. First, once the countdown runs out, the view gets updateGrabButton(0, false, …) and a confirmMessage request is sent. Second, status 20 with the driver's own uuid produces onGrabResult, and status 20 with someone else's uuid produces onGrabFailed. Third, a non-entrance requestGrab ends in exitPage whether the request succeeds or fails. Fourth, the loading view is shown and hidden around each request that has those hooks.